When the referrals screen's view is recreated, for example after returning to it, entries from the earlier view stay in the referrals list while paging starts over. The list can end up with stale or repeated referrals. Each new view should begin with an empty list that page 1 fills again.

When the view is set up, the fragment builds the RecyclerView, attaches referralAdapter, and resets page and totalPages to 1. The referrals list lives on the fragment, though, and it is not reset, so it survives into the new view. The existing comment says this outright: the new adapter keeps the earlier entries. Page 1 is then requested again, and its results probably end up alongside what is already in the list, which is how stale or repeated rows appear.

The fix is to clear referrals in the same place that resets page and totalPages. Paging state and list contents then always start over together. I'll update that comment, and the refresh() doc, which says page 1 comes from both paths and should now say the first non-empty page replaces the list. Whether the loader really replaces rather than appends on page 1 still needs a check. A test should recreate the view and assert that the list holds only one copy of page 1.